The app should not fill in the SMS verification code from the server's reply. The user should type the code that arrives by SMS. The countdown should start only when the send succeeds.

The agreement pages opened in the in-app web view must also stay on the agreement. Today, any resource the page requests, such as a picture, is loaded as a new page and replaces it.

The account screen tests in this class must follow the real flow so they catch both problems.

Today `submit` puts the phone in `edt_phone`, clears `edt_code`, taps `txt_get_code` and waits until `edt_code` holds 6 characters. It then overrides the field only when a `typed` value is given. That wait works only because `CodeLoginActivity` copies `entity.Result` into the code field. Once the activity stops doing that and starts the countdown only on `Status == 1`, the wait would spin forever. So the test has to act like a user. I reset `ShadowToast` before tapping, so that the `toast` check meets the fresh "验证码已发送" message and not a stale one. Then I type the given code, or else the code the fake backend records as sent, through `backend.sentCode(phone)`. That helper reads instance state, so `submit` can no longer be static. Clearing the field first is pointless, because it is always overwritten. The toast is reset again before `bt_login`, as it is now, so the login reply's toast is the one the test waits on.

In the agreement part, `WebViewActivity` currently overrides `shouldInterceptRequest` and calls `view.loadUrl(url)` for every request. A stylesheet or image fetched by the page therefore navigates the whole view to that resource. The fix is to handle only real navigations in `shouldOverrideUrlLoading`, so subresources are fetched normally.

The test should pin this down. After the YHXY page has loaded, I call the client's `shouldInterceptRequest` with a picture under `base_url`, such as `files/logo.png`. I then assert that the last loaded URL is still the agreement URL. The existing check that the served page matches `getAgreementByCode` stays in place.